The splash component no longer builds against the current router APIs. The micro/cloud environment checks on the YYB micro-cloud protocol and the field lookup on the proxy pool have changed shape, so the splash code fails to compile. It needs to compile again without any change in behaviour. The packaging flags, the YSDK_Cloud_Start report and the simulated-networking switch must still work exactly as before.

Today SplashComponent reads `isMicroEnv` and `isCloudEnv` on YybMicroCloudProtocol as Kotlin properties. That only works while they are Kotlin properties or look like Java boolean getters. The protocol now probably declares them as plain functions, so property syntax fails and the calls have to become `isMicroEnv()` and `isCloudEnv()`. There are three uses: the two packaging setters on the config, and the `!isCloudEnv()` check that decides whether to report YSDK_Cloud_Start. I keep each condition as it is, so the report still fires only outside the cloud environment.

`ProxyPool.getInstance().getField(...)` appears to take a type parameter now, and with only a trailing cast Kotlin likely can't infer it. I'll pass `String` explicitly. I keep the `as String?` cast and the `isNullOrEmpty` check, so a missing "isSimulateUpdatePatch" field still leaves `isConnectMicroPackage` untouched. Any other callers of these members across the project still need a look for the same breakage.

A test should pin down three things. The config's micro and cloud packaging flags should mirror the protocol's answers. YSDK_Cloud_Start should be reported only when `isCloudEnv()` is false. A non-empty simulate-patch field should turn off `isConnectMicroPackage`, while a null or empty one should leave it alone.